The static field on DaftarPenjualanHomeActivity that holds the id of the sales transaction picked from the list is named filterLabel. That reads like part of the filter state kept next to it, such as isFiltered and isFilteredByPeriod, but it is really the selected row's transaksi_id, used by the edit and delete screens. Please give it a name that says what it holds, so readers stop mistaking it for filter state.

Today, when a row in the sales list is tapped, the item click listener's default branch stores rowId into DaftarPenjualanHomeActivity.filterLabel before wiring up the edit and delete buttons. DaftarPenjualanEditActivity then reads that field to load the row from transaksi and again when it runs its UPDATE. The delete confirmation in SellHomeDialogListener binds it into DELETE FROM transaksi WHERE transaksi_id = ?. So the field is purely "the currently selected transaction id". It sits among txPeriodEnd, isFiltered and isFilteredByPeriod, though, so its name suggests it belongs to the filtering logic. That makes it easy to clear or reuse it wrongly. I'll rename it to selectedId. Moving the id into an Intent extra is also possible, but that changes how the screens talk to each other, and the restore test relies on the static being null. I'm keeping this to a pure rename with no change in behaviour.

The rename touches the declaration, the assignment in the click listener, both reads in the edit activity, and the delete listener. The class doc comment and the comment in the delete listener mention the old name too, so they need updating. Because the field is public static, I'll search the project for any other references, probably none on the purchase side. The test editScreenRestoredWithoutItsEntryCloses must set selectedId to null. It should still assert that the edit screen finishes when no entry was chosen, which pins down that a null id still closes the screen.